The host that plays the app from scripted lines misses two things at start-up. Calls the app's native side makes to the Dart side of its cached Flutter engine are printed only after a `dart` line has run, so anything sent during start-up goes unseen. And when a script opens with a `start` line, the host boots the main screen first and then opens the requested screen on top of it. Native-to-Dart calls should be printed as soon as the engine exists. A `start` line should open only its own screen. Tests should also be able to read back everything printed so far, so start-up checks can assert on the transcript.

Today the Dart side of the engine cached under "producer_engine_" plus the server host is installed only inside `dart()`. That method looks the engine up, calls `setDartSide` with a handler that prints "dart <- channel method arguments" and answers success, and then calls `callFromDart`. Until a script contains a `dart` line, nothing listens on the Dart side. Calls the native code makes while the app boots are never printed. The likely case is a start-up push over a method channel, which is exactly what a start-up test would want to see.

I will move the lookup and the handler install into one helper that both `dart()` and `observe()` call. `observe()` already runs to collect started activities. It probably runs after each step, so the handler gets attached as soon as the engine shows up in the cache. I keep the last engine I attached to in a field and compare by identity. That way I attach only once per engine, and attach again if the app caches a new engine for the same key, for example after the server changes. The other option is to install the handler once at boot, but that fails because the engine may not exist yet then. It is also better than installing it on every call: in `dart()` that works, but in `observe()` it would swap the handler over and over for no gain.

The boot check skips `launch()` only for `server`. A `start` line is meant to open a named screen with string extras, the way another app or a notification would, so it should not first bring up the main screen. I will exempt `start` from the automatic launch and have `startScreen` set `booted`. Then later lines do not launch the main screen on top of the one the script chose. A script whose first line is `start` then shows only that screen.

For tests I will add a method that returns everything in `Page.output`, joined by newlines. The new shell test uses it to check that the POST_NOTIFICATIONS permission request appears in the start-up transcript. A test should also pin down three things. A native call made before any `dart` line appears as a "dart <- " line. A `dart` line still works after the helper has already attached, and does not attach a second time. A script that opens with `start` leaves that screen in front and does not launch MainActivity first.